The multi-unit group tests click their targets programmatically, calling the click listener directly. That passes even when the real screen would not let a user reach the view: it may be off-screen, pushed below the pie chart, covered, or missing its label. So the search button, a group row, the Offline status filter and a unit row can all break for real users while the tests stay green. Each of these steps should be exercised the way a finger would: on a view that is laid out, in sight and showing the expected text.

Today the test drives each step with performClick. For the search it calls it on tvSearch. For opening a group it calls it on the ll_all view of a row it grabbed earlier. For the filter it calls it on ll_offline in the first row of the units list, and for opening a unit it calls it on the whole second row. performClick never asks whether the view is on screen or whether anything sits over it. On the units screen the pie sits above the list, so the status filter and rows may well be partly or wholly out of sight at the default screen size, and the test would never notice.

I want every step to go through a shared tap helper that acts like a touch on the view where it is drawn. Where text matters, the helper should also check that the label the user would aim at is there, "Offline" for the filter. Two things follow from that. First, the test needs a taller screen, so I add a Config qualifier of h900dp and give the pie and list room, rather than shrinking the layout. Second, the filter row can still sit partly below the fold. Units gets an inSight helper that asks the list to bring the view's whole rectangle on screen, the way a drag would, and then idles the main looper before the tap. Calling scrollToPosition would not guarantee the view is fully visible.

For row taps I aim at a child, tv_name for units and tv_company_name for groups, instead of the row itself. That checks that touching the visible text really reaches the row's handler. For the group I fetch the row fresh with Units.rowView on the list rather than reusing the earlier reference. That reference is probably stale or recycled once the search reloads the list.

The assertions stay put. The search still sends "North" as key, the Offline filter still asks for state "0", and the unit tap still starts the home screen for "g2". The sibling tests for the Units tab, client units and followed units need the same conversion, and the two tab tests need the same taller-screen config.